MediaRepository's load and prepare return a project-specific CompletableTask type, not RxJava's standard Completable. Callers must adapt between the two. The methods should expose the standard RxJava 3 Completable so they compose directly with the Completable-based code around them.

Today MediaRepository declares load(RequestParams) and prepare(ContentRequest) as returning CompletableTask. findByKey and resolveType keep their own result types. Neighbouring code is moving to io.reactivex.rxjava3.core.Completable: the image exporter's return type, StudioAssemblyRepository.deleteFiles using Completable.merge, CompletableOnErrorResume, CallableRunner, and several interfaces that currently return oddly named completable types. Keeping CompletableTask on this interface would leave a mismatch at every call site. So I switch the two return types to Completable and import it, rather than adding an adapter.

Every implementation of MediaRepository has to change its return types to match. Callers that call CompletableTask-specific methods on these results still need a look, since those calls may not exist on Completable. No behaviour should change, only the declared type. A test should confirm that load and prepare still complete and report errors the same way when subscribed to as plain Completables.